Every ScanInserts object shares one insert number and virtual printer name. Calling delete on one object can therefore remove the inserts registered by a different, more recently constructed object. Each ScanInserts should remember and delete only its own inserts, so that concurrent jobs don't interfere with each other.

Right now vpName and insertNum in ScanInserts are static fields. Whichever constructor runs last overwrites them for every instance. delete(jobId) passes this.insertNum to psClient.PsScanRemoveInserts, but that reads the shared static value, so it uses the number from the most recent construction rather than the object's own. The existing comments even admit that insertNum may be "the value from another instance." The fix is to make both fields instance fields, which is all the class needs since each object already carries its own psClient and results. Syncing access or resetting the static value after delete would still let objects clobber each other.

Edge case: an object built only through a vpName constructor keeps insertNum at -1 and passes -1 to the remove call. That behaviour stays, and I'll update the comments to describe it. Both fields are private, so only code inside ScanInserts could read them statically and would break at compile time, so that still needs a check. A test should build two ScanInserts with different insert numbers, call delete on the first, and confirm its own number reaches PsScanRemoveInserts.